The type adapter for `PastBillConsumptionDetails` wraps every string read from the XML (the `xmlns` attribute and all the bill fields, from `strCANumber` through `MDI`) in a cast to `String?`. The string converter probably already returns that type, so the casts add nothing but noise, and probably a "no cast needed" compiler warning for each field. The adapter should read these values without the redundant casts. Parsing behaviour must not change: field values stay the same, a missing converter still surfaces as it does today, and other failures are still wrapped in the same way.

Right now, every field read in this adapter follows the same pattern. It gets the converter with `config.getTypeConverter(String::class.java)`, calls `read` on either `reader.nextAttributeValue()` (for `xmlns`) or `reader.nextTextContent()` (for everything else), and wraps the result in `as String?` before assigning it to the property on `value`. Each of these is inside a try block. A `TypeConverterNotFoundException` is rethrown as-is. Any other `Exception` is handled by the following catch, which the comments say wraps it so that callers only have to handle `IOException`.

The cast is almost certainly redundant. Because the converter is requested with `String::class.java`, `getTypeConverter` is probably generic over the requested class, and `read` probably already returns `String?`, or at least something assignable to `String?`. In that case `as String?` compiles to nothing useful, and Kotlin flags each one as a useless cast. With about thirty fields, that is a lot of warnings. It also makes the adapter harder to scan, because every assignment reads as though it were doing a risky conversion when it is not. Before dropping the casts, I still need to confirm the signatures of `getTypeConverter` and `TypeConverter.read`. If either one returns `Any?` or a platform type that is not already `String?`, the casts are carrying weight and removing them would break compilation.

I'm choosing to delete the casts, not replace them with something else. One option is a local `val` holding the string converter, fetched once and reused. It would tidy things further, but it changes when `TypeConverterNotFoundException` is thrown: once up front instead of per field inside each try. I don't want to move that behaviour in a cleanup. Another option is a helper that reads and assigns. That would restructure the per-field try/catch blocks, which carry the error-wrapping contract described in the comments. Removing only the casts keeps each block's shape, its catches and its ordering exactly as they are.

There is a runtime edge case to consider. In principle, a cast could throw `ClassCastException` if a misregistered converter returned a non-String. That exception would then land in the generic `Exception` catch and be wrapped. Without an explicit cast, the assignment to a `String?` property probably still gets a compiler-inserted type check because of erasure. If so, the same kind of mismatch would still fail inside the try block and be wrapped the same way. Null results from `read` were already accepted by the nullable cast, and they remain assignable as long as the properties are `String?`. That also deserves a quick look at the model class, though the existing casts strongly suggest the properties are nullable.

Nothing else should need to change. The property names, including the odd upper-case ones like `CUR_MTH_BIL_AMDA` and `REFUND_AMNDTAM`, stay as they are, and so do the reader calls and the catch clauses. The comments about the attribute name already being consumed, and about exception pass-through, remain accurate and stay in place. I should recompile to confirm the warnings are gone and no new errors appear.

For tests, I want to parse a representative XML document with the attribute and every element populated, and assert that each property receives the expected string. A document with empty or absent elements should show that null or empty handling is unchanged. I also want to check the two error paths. A config with no String converter should still propagate `TypeConverterNotFoundException` unwrapped. A converter that throws should still reach the caller as the wrapped exception, not the raw one.